With reconnect disabled, when every registry port answers with a retry during a connection round, the adapter ends up stuck with its status still showing a retry in progress. Later connection attempts return immediately, so it stays offline for good. A failed round should be reported as a real failure, and each round should start the full set of port lookups.

In the connection loop, a round in which every port gave CONNECT_RETRY resets mConnectCount to 20 and sets stilltrying to false. When mShouldReconnect is false it also sets done to true, but it leaves mStatus at CONNECT_RETRY. launchConnectionThread then returns at once on every later call, probably because it reads that status as a connection already under way, so the adapter never recovers and callers never see a failure. I'll set mStatus to CONNECT_FAIL on that path, which reports the outcome honestly. This is the smallest change; I'm not rewriting the guard in launchConnectionThread. I still need to check that the guard treats CONNECT_FAIL as a state it may relaunch from.

launchConnectThreads sizes its loop from mConnectCount and relies on connectToCache having reset it. The connector threads probably change that counter while they run, so reading it without the lock can start fewer than 20 lookups. I'll set it to 20 under mStatusLock and run a fixed 20 iterations. Tests should check two things. First, with reconnect off and all ports retrying, the status ends as CONNECT_FAIL. Second, every round launches 20 connector threads, counting up from port 1099.